The logout confirmation in cabinet settings still uses the old dialog arguments: a message, two button texts and a flow-starter object. The dialog API now takes message, positive/negative texts and a positive-action callback. The screen should build against it, and confirming logout should start the same logout flow as before.

LogoutDialogCollector picks the title and an optional message from whether the global-logout variant is shown. It sets the buttons to "log out" and "cancel" and passes a CabinetSettingsFlowStarter built from the collector and shouldShow as the dialog's flow starter. The dialog call now takes message, positiveText, negativeText and onPositive, so the named arguments msg, btnText1, btnText2 and dialogFlowStarter no longer fit. The rest of the cabinet settings code is moving to the same navigation pieces: navDialog.showToast, the exception handler delegate, and tryEmit on the event channel.

I'll keep CabinetSettingsFlowStarter unchanged and call its invoke() inside a lambda passed as onPositive. The starter is built only when the user confirms, not when the dialog is requested. Its arguments don't change, so the behaviour should match. The negative button gets no callback, which probably means cancel just dismisses, the same as before; that needs a check. A test should pin down that the message appears only when shouldShow is true, that confirming starts the flow with the right flag, and that messageMutable is cleared once the dialog is requested.